The order-status update request takes its reply text through a parameter called `str`, and the same vague naming runs through its caller and several sibling services. Readers need a comment just to map arguments to fields. Names should say what each value is, with no change in what gets sent.

Right now `UpdateOrderStatusRS` takes `(id, status, str)` and stores `str` in a field called `reply`. A doc comment exists only to explain that mismatch. `UpdateOrderStatusBS` passes the value through under the same `str` name. The fix is to call the parameter `reply` in both constructors, which makes the comment pointless, so I drop it. I prefer the rename to a better comment because the name alone should carry the meaning. The JSON keys "id", "status" and "reply" stay exactly as they are, so nothing changes on the wire.

The comment in `addParam` also claims a null reply is sent as given. As I understand org.json, `put` with a null value removes the key instead, so I am correcting that comment. I am not changing the behaviour.

The same cleanup applies to the sibling services:
- `cid`→`uid` in `MyVideoRS`
- `flag`→`userType` in `RetRS`
- `numberStr`→`code` in `BindPhoneRS`
- `registionId`→`registrationId` in `UserRSRequestToken`
- throwaway locals in the BS classes are inlined

A test should pin the built params for normal input, and show that a null reply leaves out the "reply" key.